PagesViewModel is out of step with the rest of the code. It pulls Intrinsics from a package that does not match the Kotlin runtime the other view models use. It also asks the page store for its LiveData through an accessor the PageStore interface does not declare. The class should compile again and keep returning the observable page list.

Right now getPages() calls getRepository().getPageStore(0).getPages() and returns the result as LiveData<List<PageData>>. The comment there says callers get the store's LiveData directly so they see later changes. PageStore, though, exposes the observable list as getPagesLiveData(). Elsewhere, PageManager calls store.getPages() and treats the result as a plain mutable list it can clear and index. So the current call either fails to compile or hands back the wrong kind of object.

I'll call getPagesLiveData() on the store. That keeps the promise that callers observe later changes, which a snapshot list would not. This matches how the Signature, Document and Camera view models now read pages. I'll also switch the import to kotlin.jvm.internal.Intrinsics, as the Signature and RecognizedText view models do. The null-check message can stay as it is. The injection call in this class still needs a look. A test should check that getPages() returns the same LiveData instance as the store's and that it sees pages added later.